ChoicePresenter's two Rx chains in loadChoices and submitChoices, and the same chains in several other presenters, are built with calls whose names are unclear. Nobody can tell from reading them which thread runs the request, which thread gets the result, or where the subscription starts. The chains should use the standard RxJava and RxAndroid calls: run the work on the IO scheduler, deliver results on the Android main thread, then subscribe. Behaviour should not change.

Today loadChoices and submitChoices take the model's observable (fetchChoices or requestSubmitChoices) and chain d(g.i.c_2.e()), then a(g.a.b.a_2.a()), then b(new BaseObserver(getContext(), false)). The result goes to rxManager.addDisposable. These names are unclear. From their position I infer that d picks the thread for the work, a picks the thread for delivery, and b subscribes. That meaning only exists in my head, so I will write it out with the real calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I considered moving this into a shared scheduler helper, but editing each chain in place keeps every presenter the same shape and touches nothing else. Fully qualified names mean I don't need to change imports. I still need to check that rx.schedulers and rx.android.schedulers are the packages the project depends on, and that whatever subscribe returns is accepted by addDisposable.

The BaseObserver flag in each method stays as it is (false in both methods here), and so do the casts in _onNext. The same rewrite applies to LogisticsPresenter, FansPresenter, PaymentPresenter, UserPresenter and the other presenters, each keeping its own flag. A test should replace the schedulers with immediate ones. It should then check that handleChoice receives the emitted InsterstChoiceEntity, that handleResult receives the BaseResult, and that each subscription is handed to rxManager.